The Building class has two private helpers whose names say nothing about what they do. One is `beginIdleB(int)`. It resets `timer` from `GameCore.timeAfter(0L)` and then switches on a state index, and the call sites use it to move a building between production phases. The other is `beginC(int)`, which applies the default position and then enters a timed state. Someone reading the state machine can't tell what these calls mean without jumping to their bodies. Rename both so each call site reads clearly. Behaviour, arguments and call order must stay exactly as they are.

`beginIdleB(int)` is called from many branches of the building's life-state handling. It is used with indices 0 through 5 and with a passed-through `i`. It appears after harvest collection, before `GameCore.onBuildingEvent(15, this)` on one path, and in the tick where `GameCore.timeAfter(0L) >= timer` moves phase 1 to phase 2. Its body starts by setting `timer` and then switches on the index. In every caller it works as "set the production sub-state to N". `beginC(int)` calls `applyDefaultPos(true)` and then `setTimedState(i)`, and its only caller passes 0 when `i == 10000` and passes `i` otherwise. The names hide all of this. The "Idle" in `beginIdleB` is also misleading, since it is used to start and advance production, not only to go idle.

I'll rename `beginIdleB` to `setProduceState` and `beginC` to `beginTimed`. `setProduceState` matches what the callers use it for. `beginTimed` sits next to the `setTimedState` it wraps and makes clear the wrapper also repositions the building. I also considered inlining `beginC` into its single caller, since it is only two statements. I'm keeping the method so this stays a pure rename and the 10000 sentinel handling stays untouched. For the same reason I'm not changing the switch inside the produce-state method, and I'm not replacing the magic indices with named constants here.

Both methods are private, so every caller should be in this file. I'll still search the project for the old names to confirm nothing uses them through reflection or string lookup, which would be unusual but is worth ruling out. Each call site keeps its exact argument, including the computed `i` in the two pass-through paths and the order relative to `GameCore.onBuildingEvent` and `collect`. No new name can clash with an existing member. I'll check that `setProduceState` and `beginTimed` aren't already declared in this class or in `GameEntity`.

There is no behaviour change, so there is nothing new to test. The existing state-machine behaviour should be pinned down instead. A building ticking in produce phase 1 should move to phase 2 once the timer expires. After harvest it should return to phase 0. The timed-state entry should map 10000 to 0 and pass other values through. If those pass before and after the rename, along with a clean compile, the rename is done.